Several local variables in the song player activity have names that misdescribe what they hold, which makes the playback and favourites code harder to read and maintain. The elapsed-time value is named as if it were a string, though it is an integer count of seconds. The variable holding the song title is named after something unrelated ("network"). The numeric row suffix taken from a view id is named as if it were a layout name. Please rename these so each name matches its contents. Behaviour, displayed text and database keys must stay exactly as they are.

The activity has three misleading local names. In the seek-bar time update, `currentLocString` is an int: `totalDuration` minus the remaining milliseconds divided by 1000. It is then formatted with `%02d` into `mysecondea` and `myminutesa`. In the method that starts playback, `nameoNetwork` holds `songsName.get(i)` and is passed to `songn.setText`. In the favourites-removal handler, `varLayName` is the integer parsed from the tapped view's id after stripping non-digits. That same handler reuses `nameoNetwork`, first for the string "song" plus the suffix and then for the resolved song title shown in the snackbar.

The fix is a pure rename. I use `currentLoc` for the elapsed seconds, `songName` in both places that hold a song's name or its resource key, and `varLayint` for the numeric suffix. Every variable involved is local, so no field, resource or external caller changes. I could also rename the Arabic-flavoured `mysecondea`, `myminutesa` and similar names, or tidy the odd braced block around the title assignment. I am leaving those alone to keep the change narrow and easy to check. I also leave the existing logic untouched, including the minutes-modulo-60 display and the `idd+""` key passed to `myDb.deleteData`.

The main risk is a missed occurrence that no longer compiles, or a rename that captures another variable with the same name. In the removal handler, `songName` takes every role `nameoNetwork` had: the resource lookup key, the reassigned title, and the value concatenated into `snackbarStatusMessage`. No other `songName` should already be declared in either method, and that still needs a look. The `"lay" + varLayint` lookup must keep the same string concatenation. Nothing outside these methods should need to change, though a quick search for the old names in the file is worthwhile.

Since behaviour must not change, testing is mostly a build plus a short manual pass. Playing a song should show its title in `songn` and the elapsed and total time in `mm:ss`. Removing a favourite should hide the right row, delete the same database row, and show the snackbar with the correct song title. If there are existing UI tests for these flows, they should pass unchanged.